In the agent tests, captured console output builds up across all test rigs. A rig waiting for a log line can match text that an earlier test printed and pass or fail for the wrong reason. Each rig should see only the output produced since it was set up.

The `Logs` object redirects `System.out` into a `ByteArrayOutputStream` when it is first touched. `text()` returns everything written so far. `waitFor` polls `text()` until the wanted string appears or the timeout runs out. `Rig`'s `init` calls `Logs.text()` only to make sure the redirection is in place, and it throws the result away. Because the buffer is never emptied, a later rig's `waitFor` can find an earlier rig's "эфир занят" or similar line and return true at once. That makes assertions about the agent's log depend on test order.

I'll give `Logs` a `clear()` that resets the buffer and call it from `Rig`'s `init` in place of the bare `text()`. Touching `Logs` still initialises the object, so stdout is redirected before anything is cleared. Resetting at rig start is simpler than having each `waitFor` remember a start offset. A test should pin down that a log line from a previous rig is not matched.